When the app is device owner but no root shell is available, the More screen still treats root mode as available. The root option can end up enabled or selected with no working shell behind it. Root mode should be offered only when a root shell actually starts.

Today the state-collecting branch of AppListTask (kind 0) fills the first flag it passes to FlagSyncTask with adminState.isDeviceOwner(). That flag probably drives the root radio, so device ownership is being read as root availability. The same value feeds the last flag, which ends the one-second poll. I want to use connectionHelper.ensureShell() in both places instead of device ownership. The profile-owner check and the access-state check stay as they are. Once nothing reads isDeviceOwner() or the adminState field, I can delete both rather than leave dead aliases on MultiPurposeHolder and MoreViewModel.

ensureShell() tries to start a shell, so I still need to confirm it is safe to call on every poll tick from this task. For the test, I store what is probably a saved root-mode preference ("2" set to 3) and make the app device owner with no root shell. The test should then confirm that the root radio is disabled and unchecked, that viewModel.manager is null, and that the no-mode title is visible.